LootWeightsManager and LootRollScaler each carry their own copy of the code that reads a pool's rolls through the accessor. Both also repeat the same three lines that copy a pool's bonus rolls, conditions and functions onto a replacement pool. If one copy changes and the other does not, merged and rescaled pools behave differently. There should be one shared place for this pool-copying logic.

Right now LootWeightsManager has a private readRollsField that casts to LootPoolAccessor and returns getRolls(). LootRollScaler already has a package-private readRollsField with the same comment and body. When the manager merges pools, it copies the first pool's bonus rolls, conditions and functions onto the new builder using setBonusRolls, conditionally and apply. The scaler does exactly the same for its rescaled pool. Neither the manager's readRollsField nor the copy block differs between the two, so keeping both invites drift.

I'll drop the manager's private readRollsField and call the scaler's instead. I'll also put the three-line copy into a package-private static helper on LootRollScaler that takes the source LootPool and the target LootPool.Builder, and use it from both places. I'm choosing the scaler over the manager as the home because the scaler already owns readRollsField and the accessor casts. Behaviour should not change: the calls run in the same order at the same point, after the rolls are set and the try block. A test should confirm that merged and rescaled pools still keep the first pool's bonus rolls, conditions and functions.